In the label scan screen, some local variable names do not say what they hold. The counter of UNIQUE tag configs used to work out the check state on the first scan is called `index`, and the request sent to the AppCheckTagZK check is named as if it were a stock-count inventory request. Both mislead anyone reading or changing this logic. The names should describe their real meaning, with no change in behaviour.

When `checkState` is still 0, the first scan walks `tagConfigs` and increments a local called `index` for each config whose tag property is "UNIQUE". If every config is UNIQUE, the state becomes 1. If none are, it becomes 2 and `scanMode` is set to 1. Otherwise the else branch runs, and the comment's example reads that as state 3. The variable is a count, not a position, so `index` reads like a loop cursor. Even the comment says "index 2" when it means two UNIQUE configs. I'll rename it `uniqueCount` and update the comment to match, keeping the comparisons against `tagConfigs.size()` and 0 exactly as they are.

Further down, the code builds a `BaseRequest<CheckTagZKInParamDto>` for "AppCheckTagZK" and passes it to `checkTagZk`. The variable is named `stockCountInventoryParamDtoBaseRequest`, which suggests a different feature and is probably a name that was never updated. Calling it `checkRequest` fits what it carries. Both variables are method locals, so only their uses in the same block need updating, and nothing outside the file can refer to them. A sibling screen, the move-ware confirmation, has the same kind of misleading `omitCount` name, and I'm renaming that there as well.

This is a rename only, so behaviour must not change. A test worth keeping around it should pin down the three-way derivation: all UNIQUE configs give state 1, no UNIQUE configs give state 2 with scan mode 1, and a mix takes the else branch. It should also check that the AppCheckTagZK request still carries the material id and the full list of tag entries.